The user-management tasks still sit on `ProductLoadTask`, a name the product editor needs for its own loader, and still import the old `di`/`result` packages. SuperAdminTask must move to the boolean task contract and the consolidated `core`/`app.result` packages so the users code stays consistent.

Today SuperAdminTask implements ProductLoadTask and Task and overrides execute(), which returns a Result. It casts its fields by role: fragment to UsersViewModel and binding to a target id. It imports AppContainer from di and Result from result. Elsewhere in this refactor the product editor's loader is being called ProductLoadTask. The users tasks, PasswordResetTask2 among them, move to a BooleanTask interface. DeferredClickListener already casts its commit action to BooleanTask. So SuperAdminTask has to implement the same interface, or that cast fails at runtime.

The smallest change that keeps this consistent is to swap the interface and rename execute() to perform(), keeping the body as it is. I also repoint the imports to core.AppContainer and app.result.Result. I am not rewriting the dual-reading of fields. Every caller of execute() on this object still needs a look, and those callers should move to perform(). A test should pin down that the dialog's commit action, cast as BooleanTask, still triggers the super-admin change.